In the media picker, the local variable that holds each video's duration read from the cursor is named as if it were in seconds, but the value is in milliseconds. The name misleads anyone reading or editing the conversion to whole seconds. It should say what the value really is, and behaviour must not change.

In the cursor loop, I read the duration column with cursor.getLong into a variable called durationSec. I then divide it by 1000 and cast to int when filling item.duration. The comment just above it says the value is stored in milliseconds, and that integer division gives whole seconds, so 90500 becomes 90. The name says seconds while the comment and the division say milliseconds. Someone fixing what looks like a units bug could drop the division and break the durations shown.

The fix is to rename the local to durationMs in both places. That makes the name match the comment and makes the /1000 read as the intended conversion. I don't move the division into the read or change the cast, because both would alter nothing useful and enlarge the change. Behaviour stays identical, so 90500 ms still yields 90.